The past-events list screen misbehaves when requests overlap or outlive the screen. If a user pulls to refresh while a "load more" is still in flight, or triggers several loads quickly, an older response can come back last. It then updates the list, the refresh spinner and the paging state with stale data. Also, the list request and the two other network calls on this screen keep running after the activity is gone, and their callbacks still touch its views. Only the newest list response should be applied, and no callback should run once the screen is destroyed.

The list loader builds mParams with offset LIMIT_NUM * (mPageNum - 1) and limitNum LIMIT_NUM, then subscribes to getEvents. In both the success and error callbacks it branches on the current mPageNum. It stops the refresh layout, shows the empty state, appends or replaces adapter data, and toasts "网络错误，下拉重新加载" on page-one failure. Nothing ties a response to the request that produced it. If the user refreshes during a pending "load more", the older callback can fire after mPageNum has been reset to 1 and be treated as a page-one result, or the reverse. The Disposable returned by subscribe is discarded here and in the two other calls further down: the one that dismisses CustomProgressDialog, and the delete-style call that shows "删除失败". All of them can fire after the activity is finished.

I'll keep an integer mListRequestId on the activity. Each list request captures ++mListRequestId locally, and both callbacks return early if that value is no longer the latest. That way only the most recent request's result is applied. I could instead dispose the previous subscription before starting a new one, but a counter is simpler and doesn't depend on holding a reference. Disposing alone wouldn't guard a callback that is already queued on the main thread. Every subscription, including the other two calls, goes into mDisposableContainer. I assume the base class clears it on destroy, which is worth confirming. The safe-call chain means subscribe may yield null, so each add is wrapped in ?.let.

A test should cover this sequence: start a page-two load, then refresh, then let the page-two response arrive after the refresh response. The adapter should hold only the refresh data, and mPageNum and the spinner state should be untouched by the stale reply. The same check applies to a stale error. A second test should confirm that no callbacks run after the activity is destroyed.